The location picker code is hard to follow. Callers pass bare numbers (0, 1, 2, 3) as the pick mode to `onLocationPicked`. Its boolean is named `isNext`, but true actually means the pick is final. Variables named `cityId` can hold a district or province id, and parameter names like `text` and `districtName` hide what they take. I want names and literals to say what they mean, with no change in behaviour.

In `LocationResolver`, one local called `cityId` takes the result of `db.getIdByName` for the district, then the city, then the province. The first non-empty result wins: it goes into `fragment.locationId`, message 1 is posted, and the method returns. The name says "city" for all three levels, so I'm renaming it to `regionId`. The control flow stays as it is, including the null and "" checks, because `getIdByName` returns "" on a miss.

The same kind of mislabeling appears elsewhere. `getSiblingRegions(String text)` takes a region id. `getIdByName(String districtName)` matches any level by exact name. `onLocationPicked` names its flag `isNext`, but the code opens the next level when the flag is false. Callers pass 1, 2 and 3 where `LocalEntity` constants probably exist (T_CITY, T_AREA, T_BAIDU, T_PROVINCE). I should check that those constants hold exactly 0 through 3 and are compile-time values, because `case` labels need that. The `(long)` casts in the area-id arithmetic look redundant, since `id / 10000L` is already a long. A test should pin down two things: the resolver still prefers district over city over province, and each mode still reaches the same branch.